Every Robolectric test that touches app screens opens by repeating the start-up steps the Application performs: Utils.init, Global.initUrlConfig, XRouter.initRouter. Forgetting one breaks the test in a confusing way. Tests should get that start-up state automatically, the way the running app does, so each test only states what it actually checks.

In SettingActivityTest, confirmedLogOutClearsTheUserAndReturnsOk begins with Utils.init and Global.initUrlConfig on RuntimeEnvironment.getApplication() before it builds a UserLoginResponseInfo. WebViewPushActivityTest, MyBibleWebViewActivityTest, SearchActivityTest, SearchPanesTest, UserUtilsTest, WebViewActivityTest, ReservationSearchActivityTest and LogoffReasonActivityTest repeat the same calls, and several also call XRouter.initRouter. The setup is copied from test to test and drifts: some tests call only part of it, and SearchPanesTest repeats it inside a helper. This boilerplate exists only because the real start-up is skipped under the test runner.

I'd rather have that start-up run once for every test, probably from an application class the test runner uses, than add yet another shared helper that every test still has to remember to call. With that in place, I can drop these calls and their now-unused imports (Global, Utils, and where relevant XRouter and RuntimeEnvironment). Each cleaned-up test still needs a look, because a leftover use of an import would stop it compiling. Explicit assignments that set up a test scenario stay, such as CommonGlobal.userinfo in UserUtilsTest and Global.urlConfig in LogoffReasonActivityTest. The existing tests passing unchanged otherwise is the proof that the start-up now comes from the shared place.